The class-invite bottom sheet on the home screen cannot set its title. Both the error path (status 400) and the normal join path try to put a string resource into titleText, but that view is not usable as a text view where it is used. The sheet should show "snap" on a 400 response and "join group" otherwise, and the home code should build.

ClassInfoResolver calls setText with a string resource on joinGroupBinding.titleText in both branches. On status 400 it uses R.string.snap, makes the sheet non-cancelable, hides declineText and sets acceptText to "ok". Otherwise it uses R.string.join_group before filling subText with the description and class name. The setText(int) calls probably fail to resolve because ClassInviteBinding exposes titleText as a plain View. JoinClassResolver has the same problem with submitText and feedbackIcon on FeedbackDialogBinding, and I am handling it the same way there.

acceptText and subText now get TextView getters on ClassInviteBinding, and declineText a plain View getter. I could add one for titleText too, but that property probably already exists on the binding with the wider type, so a second accessor would clash. Casting to TextView at the two call sites is the smaller fix. It needs the android.widget.TextView import. The cost is that if the view behind titleText is not a TextView, the cast throws at runtime, so I still need to check the class-invite layout. A test should check that both branches leave the title as snap and join_group, and that the 400 path still hides decline and sets the accept label.